When a vertex is deleted in the graph editor, the drawing panel keeps the size it had before and does not shrink back to the remaining vertices. Adding or removing edges and vertices should also notify graph listeners, so the view stays in step with edits.

In the editor test, the graph already holds a vertex c at y 160, and nothing sits lower. I want a lower vertex d at (100, 400) that gets deleted with a double left click. After that, the panel's preferred height should fall back to 160 plus twice getDrawerBorderY(). Today, removing a vertex in Graph reorders the ord values but never recomputes the dimensions or fires changed(). So the drawer panel, which probably listens for those events, keeps the extent that d forced. The fix belongs in Graph's remove path: call internalDimensionChanged() and then changed(). Edge add and edge remove should fire changed() as well, so every edit notifies listeners the same way.

Checking the height through the panel, not just the graph model, pins down the full chain from the mouse event to the layout. I place d well below c so that a stale size cannot pass by accident. GraphTest should separately count listener events across an edge add, an edge remove and a vertex remove.